The speech-rate settings adapter and several related settings and chat classes do not compile as normal Android source. They refer to generated resource IDs through names like R$string, R$id, R$layout and R$array, and they import a null-check helper from app.util2. The resource names are the binary names of the nested classes inside R, and Java source cannot reference those as types. The project should build from source with the usual resource access and the standard Kotlin null-check helper. Labels, layouts, accessibility text and the tone tip must behave exactly as they do today.

SpeechRateAdapter builds a label map for rate values "1" and "2" from the normal and fast strings. It inflates the settings radio list item layout and finds `listContent` and `chooseBtn` by id. It then builds TalkBack content descriptions from the `cm_tts_speech_rate` string array plus the normal or fast label. Every one of these lookups goes through an imported class such as `R$string` or `R$id`, split across the common and settings modules. Its null checks, `areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`, come from `app.util2.Intrinsics`.

The problem is how those types are named. The resource compiler generates one class `R` per package, with static nested classes `string`, `id`, `layout` and `array`. `R$string` is only the binary name of that nested class, and javac does not accept it as an importable type in source. The file therefore cannot build, and the same pattern appears in RateItemClickListener, TaskRunnable, ChatErrorAction, DownloadActionLambda and SettingsTaskLambda. I plan to import `R` and write `R.string.x`, `R.id.x`, `R.layout.x` and `R.array.x`. For the null checks I plan to use `kotlin.jvm.internal.Intrinsics`, whose method names and argument shapes match every call here. The `app.util2` helper's exact behaviour still needs a look, but this switch keeps each call intact.

I am deliberately not changing logic. I could tidy the odd parts while I am in here: the `i2`/`i3` defaults to fast and are overridden to normal, the `selectedGrade - 1` checked-position rule, and the hard-coded indexes 1 and 2 into `cm_tts_speech_rate`. Doing that would mix a build fix with behaviour changes. I am also leaving the calls to `c_2.j` in SettingsTaskLambda and `d2.c_2.j` in DownloadActionLambda as they are. Only the resource and Intrinsics imports move.

The trickiest edge case is that this adapter needs resources from two modules. `cm_speech_rate_normal`, `cm_speech_rate_fast` and `cm_tts_speech_rate` currently come through the settings and common imports respectively. The accessibility hint uses a fully qualified `com.vivo.evmevik.common.R$string.cm_adjust_speech_rate_choose_action`. Java does not allow two single-type imports with the same simple name, so importing both `com.vivo.evmevik.common.R` and `com.vivo.evmevik.settings.R` will clash. I need to confirm the file compiles with only one `R` known by simple name and every resource from the other module fully qualified. The fully qualified hint is the model for that. I also need to check that each unqualified `R.x` points at an R class that actually contains the field. Non-namespaced R classes usually carry dependency resources too, but that should be verified, not assumed.

Beyond the files above, other files across the project probably use the same `R$...` and `app.util2.Intrinsics` pattern. I have to search the whole tree for `R$` imports and references, and for `app.util2.Intrinsics`, and convert them consistently. A partial pass just moves the compile error to the next file. The Kotlin standard library must also be on the classpath of each module that now imports `kotlin.jvm.internal.Intrinsics`.

A full build of the affected modules is the first check. Beyond that, a test should confirm the adapter maps "1" to the normal label and "2" to the fast label. It should confirm the row at position `selectedGrade - 1` is checked. It should confirm content descriptions still use array index 2 for the first branch and index 1 for the second, followed by the matching rate label. For RateItemClickListener, the statistics tone name should still come from `cm_speech_tone_color` at the same index. The tone tip should still use `cm_chat_tone_color_example`, posted after 1500 ms when TalkBack is on.